When casting over DLNA from the full-screen player, the URL for the chosen quality is read from the delegate's current video info rather than from the video object passed in, so a different video can get the wrong stream. Also, when the current definition is reselected, the bottom bar's definition label and the stored quality are not refreshed. Casting should use the right stream and keep the shown quality in sync.

The M3U8 lookup takes a video object `v` and a quality `q`. It checks `v.hasM3u8HD3()`, `v.hasM3u8HD2()` and so on. But it then reads the URL from `mMediaPlayerDelegate.videoInfo`. When `v` is not that same object, the checks and the returned URL disagree. The result can be the wrong video's stream, or an empty string that drops through to `getDefaultUrl(v)`. Reading every getter from `v` makes the function depend on its argument alone. That is the obvious fix; keeping the delegate reference would just keep the hidden coupling.

In the definition-selection block, the non-cached branch sets `definition = getCurrentDefinition()`. Only the else branch updates `fullScreenPlugin.getFullScreenBottomView().updateDlnaDefinition(definition)` and calls `setCurrentVideoQuality` with the quality from `DefinitionUtil.getQualityByDefinition`. So on the non-cached path the view label and the stored quality stay stale. Moving those three calls after the if lets them run on both paths with whichever definition was settled on. I should check that `getCurrentDefinition()` never returns a value that `getQualityByDefinition` can't map, since it now feeds the setter too. A test should cover two things: passing a video that differs from the delegate's, with a specific q, returns that video's URL; and the non-cached branch updates both the bottom view and the current quality.